The Robolectric UI tests each carry their own plumbing: per-area helper classes and bases (a meeting support class for opening the meeting tab and swiping lists, a team test base), plus repeated direct use of ShadowToast, ShadowDialog and raw next-started-intent checks. The meeting record list test is one example. It builds its own row views, calls ShadowToast itself, and checks ImageActivity by comparing component class names. The goal is for these tests to read in terms of what the user does and sees, using shared helpers on the common test base, so every screen's tests look alike and are easier to maintain.

Right now the meeting record list test gets to its screen through MeetingTestSupport.openMeetingTab("13800000002"), which returns the meeting tab's view, and then clicks ll_meeting_record. For pulling it calls MeetingTestSupport.swipe, once from near the bottom upward and once the other way. It has a private row(position) that calls the list adapter's getView. Toast checks go straight to ShadowToast.showedToast. When the image opens, it takes nextStartedScreen(), checks that the component class name is ImageActivity, and then reads the imageUrl extra. None of that is wrong. The issue is that the same patterns come back in other tests with small differences. The team list test has its own rowTexts on a TeamTestBase, and the bridge test takes dialog text from ShadowDialog by hand.

The shared base is getting generic helpers, so this test should use them and drop its local copies. From the base I'm using toasted(text) for toasts, a row(list, position) that works for any adapter view (the team test uses it on an ExpandableListView as well), swipe for the pull gestures, and next(SomeActivity.class), which returns the started intent once it has checked the target. For the login I'm using login(phone, password) together with tab(activity, label, fragmentClass), which replaces the meeting-specific opener. The call becomes tab(login("13800000002", "123456"), "班前会", MeetingFragment.class), and I still click ll_meeting_record on what it returns. The helpers will only be worth having if every test moves to them. Keeping MeetingTestSupport next to the base would leave two ways to do the same thing.

One thing needs care. Where the old test compared the component class name, next(ImageActivity.class) has to do that comparison and fail with a clear message, because the test no longer asserts it directly. I'll read the imageUrl extra off what it returns. toasted has to keep showedToast's meaning, which is "shown at some point", and not "latest toast". The expired-token test depends on that inside its waitUntil, where other toasts can come after "登录已失效，请重新登录".

The row helper has to keep producing a fresh view from the adapter with getView(position, null, list) and not read getChildAt. Row 12 is clicked after paging to 13 items, and it may not be laid out on screen, so a visible-child lookup would miss it. swipe has to accept the pull view and the two y coordinates in the same order as before, so pullUp and pullDown behave the same.

After this, the imports for Intent and ShadowToast go unused in this file and MeetingFragment becomes needed. MeetingTestSupport and TeamTestBase probably have no callers left once their tests are converted, and I need to check that before deleting them. The team list and bridge tests move to the same helpers.

The behaviour the tests check doesn't change. The first page holds 10 rows and paging reaches 13. Another pull shows "没有更多数据了" and clears "正在加载...". Pulling down goes back to 10. Row 12 opens the details screen with the seed fields, and the picture opens ImageActivity with the meeting/seed-1.png object URL. With the expired token, loading ends and the count stays at 10. If both tests still pass unchanged in their assertions, the helpers keep the old behaviour.